The binding for the way-bill stops screen exposes its views under names like tvAddress, tvGrabDistance, tvRemark and llWaybillStops. Those names describe waybill stop details, but the screen's views now serve vehicle selection and agreement roles: a vehicle list, an add-vehicle entry, price, province, arrival time, vehicle length and type, an agreement checkbox and text, and a confirm button. Code that uses the binding reads wrongly and is easy to wire to the wrong view. Each exposed view should carry a name that says what it does, in line with the role-based names the other bindings use, such as emptyView and vehicleTypeText.

WayBillStopsBinding currently holds twelve @NonNull public fields: a CheckBox, a TitleLayoutBinding, a LinearLayout, a RecyclerView and eight TextViews. The constructor copies twelve of its parameters into the fields of the same name, cbCheckAll into cbCheckAll, tvGrabDistance into tvGrabDistance, and so on. The constructor comment says the parameters follow the binding's view order, so they identify a position and not a purpose. Because the fields reuse those positional names, anyone reading a call site such as binding.tvGrabDistance cannot tell that the view is really the confirm button.

I will rename only the fields and leave the constructor parameters as they are. Since the parameters mark view positions, keeping their names and order leaves the constructor signature unchanged, so whatever constructs this binding, probably a generated implementation that passes views positionally, needs no edit. The new field names follow the role of each view: agreementCheckBox, titleBar, emptyView, vehicleRecyclerView, addVehicleView, priceText, agreementText, provinceText, confirmButton, arriveTimeText, vehicleLengthText and vehicleTypeText. Several of these match names already used by other bindings, like emptyView in WayBillListBinding and BindingBaseUpload, and vehicleLengthText and vehicleTypeText in ActivityRecruitContractDetailBinding. That keeps the vocabulary consistent across screens.

The risky part is the mapping itself, because each old name bears no relation to the new role. tvGrabDistance becomes confirmButton, tvGrabPrice becomes arriveTimeText and tvAddress becomes addVehicleView. I assign strictly by position, one parameter to one field, so no field is skipped or assigned twice. Field types do not change; confirmButton, for example, stays a TextView. Every place that reads the old field names breaks at compile time, and each one still needs a look to confirm it now means the intended role and not just the renamed slot. That includes any code that reaches into the nested TitleLayoutBinding through the old toolbar field.

For testing, the build passing shows that no caller still uses an old name. On top of that, a test should inflate the layout and check two things: that every renamed field is non-null, and that each field points to the view in the matching constructor position. The confirm button, the agreement checkbox and the vehicle list matter most, since tapping or filling the wrong one would go unnoticed.